The property commands disagree on what their three shared parameters are called. Here they are allSelection, allPlotArea and selected, elsewhere lastClicked, zOrderedElement, preSelected or resizable. Readers cannot tell which list is which. Every command should use one consistent, descriptive naming.

In ArrowLineStyleCommand, getValue and createCommand take allSelection, allPlotArea and selected, and pass them straight to isApplicable. The names suggest the first list is the selection and the second is the plot area. Elsewhere the second list is clearly the selection: LineBorderStyleCommand iterates its lastClicked list and clones each element into the edit, and the fill-opacity command already calls its first two allElements and selectedElements. The arrow-line naming is probably misleading, not just different. I'll rename the two lists to allElements and selectedElements to match the command that already uses them. I keep selected as is, since it already says what it means.

This is purely a rename. Argument order and behaviour stay the same. The Integer cast on newValue, and the null returned when the command is not applicable, are untouched. The sibling ArrowLineRadianCommand, ArrowStartCommand, LineBorderStyleCommand and the fill-opacity command get the same treatment, and any other implementers of the interface still need a look. Existing tests should pass unchanged.